The SAMSUNG driver tells its handler it has finished by sending a bare 255 as the message code. The meaning of that number lives only in a comment, so any mismatch with what the handler expects goes unnoticed. The code should state its intent with a name the handler also uses.

Right now the SAMSUNG driver's worker sends a Message through mHandler with what = 255 in two places. One is the normal end of the run. The other is the InterruptedException catch. Any other exception is only logged and sends nothing. The only thing that says what 255 means is a comment. The I2C control service uses the same 255 for its 15000 ms timeout and 0 for "got data". These literals are a contract with ControlHandler that nothing checks.

I am replacing 255 with ControlHandler.ANGDA_TIME_OUT in both places and adding the import from the driver service package. I am not creating a separate local constant in SAMSUNG, because the handler should own the codes so that both sides share one definition. The ANGDA_TIME_OUT name fits both the normal-end path and the interrupt path, since each ends up as a timeout/finish signal. I still need to confirm that ControlHandler really defines ANGDA_TIME_OUT as 255 and ANGDA_GETED_MESSAGE as 0, so that behaviour stays the same. The I2C service and the other leftover magic numbers (SDK level, zip kinds, model types, prefs mode) get the same treatment. A test should check that both paths still deliver a message whose what equals 255.